The topic page's store executor cannot yet drive the page. It has no repositories or configuration handed to it and handles neither intents nor bootstrap actions. Its refresh routine also refers to messages, effects and settings that do not match the topic contract. Taps on teasers, comments, tags, the save button and "remove ads" therefore do nothing, and the spinner and refresh never run. I want the executor to work against the current contract: refresh on start and on request, route each user action to the right screen or dialog, place adverts for non-subscribers, and pause, resume and release advert views with the page's lifecycle.

TopicExecutor is declared with no constructor. It relies on the inherited no-op executeIntent and executeAction, so nothing the page sends reaches refreshContinuation. That routine uses flavorConfig, deviceConfig, configRepository and savedStateDelegate, none of which the class has. It also dispatches TopicMessage.Articles, TopicUpdate, Empty and AdvertsInjection and calls isUpdateEnabled and advertConfig. None of these line up with the TopicContract names the rest of the page uses. The routine is an outline that cannot run.

My first step is to inject what the routine and the intents need through the constructor: TopicRepository, ArticleRepository, AppConfig, DeviceLayout, UserSession, AppConfigDao and AdvertRepository. The base executor exposes state(), dispatch, emitEffect, scope and mainContext, so continuations can call them directly. The contract's TopicAction plays the role of this store's intent, so I import it as TopicIntent. That aliasing is a little awkward, but it keeps it apart from the store's own TopicAction. Refresh as a bootstrap action, Refresh as an intent, and a finished TopicUpdated all launch refreshContinuation on scope. TopicUpdated always emits ShowSpinner with its loading flag, and it only refreshes once loading is false. RefreshAfterSubscription dispatches the new subscription state before it refreshes.

For the refresh body I map each placeholder to the contract's names. Freshly loaded articles go out as a RequestMantisData effect. Content-only teasers are dispatched as TeaserItemsResult, and every later stage is dispatched as TeasersListWithAds. buildForFlavor is an extension on the article list, so I call it on freshArticles and pass flavorConfig.subscription as the theme. Subscribers get their teasers with an empty advert list and nothing more. For everyone else, a non-debug build turns each AdvertPlaceholderItem into an AdvertItem for its view to load. Slots are numbered in feed order, and the ad unit is the topic's own adId unless that is null or empty, in which case appConfigDao.adsUnitId is used. Only a debug build goes on to fetch adverts in the executor itself. There a failed fetch is dropped, each loaded view is paused until shown, and the results fill placeholders in order, with any spare placeholders kept. The old teaser-saving step has nothing to call yet, so in its place I launch an empty comment-count hook.

Most intents are plain routing. A teaser click opens the subscription screen with the MEN_EDIT trigger when a subscription is required, or the article detail otherwise. Both carry the position and the article ids in the current teaser list. Comments open either the subscription screen with TEASER_COMMENT or the comments screen. A tag click quietly does nothing when the article has no primary tag. Saving checks in order: a logged-out user gets the login dialog, an unverified user gets the unverified dialog with their email, an already saved article takes the removal path, and anything else gets the "added" snackbar. Pause, Resume and Destroy act only on MpuAdvertItem entries in cachedAdverts.

Outside this file, the fragment's when over FeedCardAction needs an else branch so it stays exhaustive. The list builder's fourth argument also changes to flavorConfig.isOfflineEnabled. I should check that other callers of buildForFlavor still expect that.

Tests should use fake repositories and captured callbacks. They need to pin down each save-button branch, the missing-tag case, the spinner-only behaviour while loading, the subscriber path's empty advert list, placeholder numbering and the ad-unit fallback, and that leftover placeholders survive interleaving. They should also confirm that lifecycle calls reach only MPU advert views.